The connection-mode logic in MainActivity compares the send and receive modes against bare numbers: 1 for Softap, 2 for WifiDirect and 3 for the same-LAN multicast path. It also uses a raw 10061 as a handler message code and a raw 1 for the sliding menu's touch mode. Readers have to rely on trailing comments to know what each number means, and the comments and values can drift apart. Every one of these literals should use the project's named values instead, with no change to behaviour or to the stored preference values.

MainActivity keeps two ints, sendConnectionMode and receiveConnectionMode, read in onResume from shared preferences with a default of 1. Every branch that starts, stops, tears down or reacts to a connection compares them against 1, 2 or 3. The same numbers go into discoverDevice and get compared again there. The numbers carry meaning only through comments such as "// Softap" or "// MulticastSocket", and several branches have no comment at all. The client path works the same way: initClient's listener posts message code 10061, and clientHandler checks for that literal. The sliding menu setup calls setTouchModeAbove(1).

Each of these numbers has a name somewhere else. The file already reads WifiHelper.SOFTAP_SERVER_PORT and WifiHelper.P2P_CONNECTION_TIMEOUT, so WifiHelper is the natural home for the mode values. I'll confirm that SOFT_AP, WIFI_DIRECT, SAME_LAN and MSG_FINISH_RECEIVE exist there with the values 1, 2, 3 and 10061. For the touch mode, SlidingMenu has its own constants, and TOUCHMODE_FULLSCREEN should be the one equal to 1. That is worth checking in the library before I rely on it. If any value differs, this stops being a rename and becomes a behaviour change.

I'm deliberately not turning the modes into an enum. The values are persisted as ints under "send_connection_mode" and "receive_connection_mode". They are probably written by a settings screen elsewhere, and discoverDevice takes an int parameter. Int constants keep the stored format and every signature untouched, so existing installs keep working. An enum would need conversion at every preference read and write. The default in sharedPref.getInt becomes WifiHelper.SOFT_AP, which keeps "missing means Softap".

The edge cases come from keeping the mapping exact at every site. Each branch has to change: onResume, discoverDevice, the start-send and start-receive handlers, the service-selection connect logic, the cancel-send and cancel-receive handlers, the disconnect runnables, the exit path that closes the hotspot, onDestroy's teardown, the Wi-Fi connection result for the multicast mode, and checkConnectionBroken. If one comparison is left as a literal while a neighbouring one uses the constant, the code still behaves the same, but the next reader is misled. A wrong but valid constant name compiles fine and silently routes a mode into the wrong branch. So I'll check each site against its old literal rather than its comment. The comments in initClient and clientHandler that spell out "10061" also need to name MSG_FINISH_RECEIVE, or they will describe a number the code no longer shows. The comments in onResume that explain "1 is Softap, 2 is WifiDirect and 3 is MulticastSocket" stay true, because the stored values do not change.

While I'm in there, I'll drop the redundant (View) cast on findViewById for maskView, since the result is already a View. The other casts to LinearLayout and InviteFriendInstallView stay as they are, because they narrow the type.

There is no logic to exercise, so a test should pin down the values. It should assert that WifiHelper.SOFT_AP, WIFI_DIRECT and SAME_LAN equal 1, 2 and 3, that MSG_FINISH_RECEIVE equals 10061, and that SlidingMenu.TOUCHMODE_FULLSCREEN equals 1. A manual pass through each mode is also worthwhile: start and cancel a Softap receive, start and cancel a WifiDirect send, and a same-LAN receive with Wi-Fi toggled. That checks that every branch still fires for the stored preference values.